The sticky-header scroll callback used by this activity's header, and by several other screens, has single-letter names for the type and its four methods. Nobody can tell which hook decides scrolling, reports progress, or signals collapse and expand. Meaningful names are needed so these screens can be read and maintained safely.

Here the header setup passes `setScroll` an anonymous `com.sys.blackcat.stickheaderlayout.b`. Its `a()` answers true when `listView.isReadyForPullStart()`. `a(int current, int max)` fades the title bar using integer arithmetic on `current * 255 / max`. `b()` and `c()` are empty. The two overloads named `a` are the main source of confusion. One is a boolean check and the other a progress report, and the comments in the other activities have to explain which is which. I'm renaming the type to `ScrollCallback` and the methods to `canScroll`, `collapse`, `expand` and `onScrolled`. The meanings come from those comments: fold hides the header image, unfold shows it.

This is a pure rename, so the method bodies here stay as they are. It has to land in one step across every implementer. MallHeadPicListActivity, KawsInformationActivity, KawsPreciseServiceCommonActivity and KawsPatientEducationActivity all implement the same interface. The interface declaration and the layout's own call sites still need a look. A check should confirm the project builds. It should also confirm that `onScrolled` still receives the current scroll position and the maximum distance in that order, and that `collapse`/`expand` still fire on fold and unfold.